The festival-organizer fragment that lists my festival services calls Firebase, Realtime Database, Auth, Shimmer and RecyclerView through short, unclear names such as d_2.a, FirebaseDatabase.c(), cc.a(...).c(...).b(...), auth.a(), snapshot.b(), shimmerLayout.a() and recyclerView.a(...). Nobody can read, maintain or safely build this against the real SDKs. It should use the libraries' documented public API, so that it compiles against them and can be understood. Behaviour must stay exactly as it is. The screen should still show only the festival forms created by the signed-in user, stop the loading shimmer, log read failures and respond to taps.

Today the fragment initializes Firebase through an import from c.b.c.d_2 and gets the database through FirebaseDatabase.c(). It queries "FESTIVAL_FORM" through a chain of single-letter calls and registers a ValueEventListener. In onDataChange it clears the final festivalList and refills it by iterating snapshot.b(), sets the adapter, then calls shimmerLayout.a() and hides the shimmer. onCancelled logs databaseError.b(). The tap listener is attached with recyclerView.a(...). The semantics are clear from context. The chain filters by the "createdBy" child equal to the current user's email, and a listener is then attached. But none of these names are the public SDK surface, so the code is opaque and probably won't compile against the real libraries.

The fix is to map each call to its documented equivalent. That means FirebaseApp.initializeApp for the init, getInstance for the database, and getReference, orderByChild and equalTo for the query. The listener becomes addValueEventListener rather than a single-value listener, because the clear-then-refill logic in onDataChange exists precisely to handle repeated callbacks. The rest maps directly: getCurrentUser().getEmail() for auth.a().getEmail(), getChildren() for the snapshot iteration, stopShimmer() for the shimmer, toException() for the logged error, and addOnItemTouchListener for the RecyclerView. I'm not renaming locals like cc or restructuring anything. This is a like-for-like translation, and wider cleanup would muddy the review.

Edge cases stay as they are. getCurrentUser() can return null if nobody is signed in. The old auth.a() presumably had the same exposure, so this translation doesn't change that, and I'm not adding behaviour here. The ordering comment about ButterKnife.bind before the recyclerView calls still holds.

The same pattern appears in ListCertificateServiceFragment, ListResponsesServiceFragment and ListResponseAllFragment, and probably in other screens. They all need the identical mapping, and I'll check the rest of the project for any remaining d_2 references. A test should confirm that the query filters on createdBy equal to the signed-in user's email. It should also check that repeated data callbacks replace the list rather than append to it, that the shimmer stops and hides after data arrives, and that tapping an item still fires onItemClick.